Several Shoutcast radio activities hard-code raw Android numbers: preference mode 0, SDK level 23, visibility 0, 4 and 8, bind flag 1, toast length 0, inflated id -1. Readers must remember what each number means, and some comments exist only to explain them. Replace these magic numbers with the platform's named constants so the code reads clearly. Behaviour must not change.

In this activity, getPrefs opens the shared "com.brivatro.biblie.reina.valera1960.AudioActivity" file with mode 0. restoreListPosition and the method that saves the list position both call getPreferences(0). canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. Each number maps to a named constant on the platform. Mode 0 is MODE_PRIVATE, which this class inherits through its activity base. Level 23 is Build.VERSION_CODES.M. The comment on canWriteSettings already speaks of API 23, so naming the constant matches what the comment says. Swapping in the names leaves the values the same, so the logic and the stored preference files do not change. The "listIndex" key and the shared file name stay exactly as they are, which means saved modes and scroll positions still load.

I apply the same cleanup to the sibling Shoutcastradio activities. Visibility values become View.VISIBLE, View.INVISIBLE and View.GONE. The bind flag 1 becomes BIND_AUTO_CREATE, toast length 0 becomes Toast.LENGTH_SHORT, and inflated id -1 becomes View.NO_ID. Comments whose only job was to decode a number go away. I don't build a shared helper or my own constants, because the framework names already say what is meant. No test targets specific behaviour here. Still, a build plus a quick check that the list position and playlist/repeat modes survive a restart would confirm nothing shifted.